Importing round-spell rules from an Excel sheet fails for valid files. The header check expects fewer columns than the rows actually use, and imported rules are saved without an update user or update time, though both columns are required in the table. Valid spreadsheets should import cleanly, and each new rule should record its creator and creation time as its initial update values.

The import sets the expected header column count to 12, but the row loop reads cells 0 through 13, including the conductive model at index 12 and the product type after it. So the header check disagrees with the layout the loop assumes, and a correct template is probably rejected or mis-validated. The count should be 14. I'll put the reason in the comment so nobody "fixes" it back. I'd rather fix the constant than derive the count from the row reads, because the check runs before any row is parsed.

Second, each rule gets userCreate and gmtCreate but never userUpdate or gmtUpdate. Those columns are NOT NULL, so the insert would fail. For a freshly imported rule, the creator and creation time are the natural starting values. I'll copy the creator cell value into userUpdate right after it passes the non-empty check, and set gmtUpdate from getGmtCreate() so both timestamps are identical. A test should import a 14-column sheet and assert that every rule saves with userUpdate equal to userCreate and gmtUpdate equal to gmtCreate.